In the horizontal pager with offset transition, the computed third-of-width value stays fixed at whatever it was on first composition. When the available width changes, for example on rotation, window resize or a changed parent, the pager keeps using stale widths and the offset transition looks wrong. The width values should follow the current constraints whenever they change.

Today the composable remembers `rememberThirdWidth` with a keyless remember block. It checks `rememberedValue()` against `Composer.Companion.getEmpty()` and builds a `derivedStateOf` around `ThirdWidthProvider(boxWithConstraintsScope)` only once. A second keyless block then wraps `ResolvedWidthProvider(rememberThirdWidth)`. Because neither block has a key, the first provider holds the `BoxWithConstraintsScope` it captured on first composition. A new scope with a new max width is ignored, and the second derived state goes on reading the old first one. So both stay stale.

I want each remember to act as if it were keyed. I'll call `composer.changed(boxWithConstraintsScope)` before reading the remembered value and rebuild the first derived state when the scope changed or the slot is empty. I'll do the same for the second block, keyed on `rememberThirdWidth`, so a new first state produces a new second one. The order matters: the second state reads the first, so it must be built after it. `changed` has to be called every time, before the empty check, so the slot table stays in step. The existing comment needs updating too. A test should change the constraints across recompositions and assert that the resolved width follows the new max width.